On the real-name authentication screen, submitting the name and ID card number starts a network request. That request keeps running if the user leaves the screen before the response arrives. The response handler then runs against a destroyed activity whose views have already been unbound, which can crash or leak the activity. The request should stop once the screen is destroyed.

The submit method builds a RequestParams with name and card_no and calls ApiService.identify through RetrofitClient. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The Subscription returned by subscribe is dropped, so nothing can cancel the request. onDestroy calls super.onDestroy and then unbinder.unbind. The subscriber's callbacks probably touch bound views or show toasts, so a response that arrives after destruction works on an unbound, dead activity. The observable chain also holds the activity reference until the request completes.

I'll store the result of subscribe in a field and unsubscribe it in onDestroy before super.onDestroy and the unbind. This is the simplest fix for a single request. A CompositeSubscription would only earn its keep with several calls. I guard against null, because the user may never submit, and against an already unsubscribed state, because the request may have finished. If the user submits twice, the field only keeps the latest subscription, so an earlier one that is still in flight would not be cancelled. That case needs a look. A test should start a submit, destroy the activity before the response, and check that no callback runs and the subscription ends up unsubscribed.